The refund-only path in after-sale has no test of its own. When a buyer chooses "only refund", the form should first ask whether the goods have been received and keep the amount section hidden until then. If the goods are not received, the full paid amount should be filled in and locked. If they are received, the buyer can edit it. This rule decides how much money can be claimed, so a regression should fail a test.

The after-sale tests already drive the order-center refund calls, such as the "该商品已申请退款" rejection, but nothing checks the screen flow. I want a Robolectric test that starts RefundServiceChooseActivity from a plain host Activity using paidOrder(server, "1011"), an order id of "1011" and an amount of 5900. It clicks R.id.onlyRefund and then builds RefundFragmentActivity from the intent that was started. Right away, R.id.layout_amount should be GONE. Opening R.id.layout_item_state shows the goods-state choices in a ListPopupWindow. The test has no public handle on it, so I read it through the existing field helper from the first fragment's "popup" field. That field name is a fragile point I'll have to keep in step with the fragment.

After picking item 0, the amount layout should become VISIBLE. R.id.ed_amount should read "59.0", which is 5900 shown in yuan, and it should be disabled. I then reopen the popup and pick item 1 to check that the field becomes enabled again. This proves the lock is tied to the chosen state and is not a one-way switch. I will confirm that item 0 is the "not received" entry and item 1 is "received" in the fragment's list order. The test asserts that the field is disabled, which needs assertFalse, so that static import goes in beside assertEquals and assertTrue. No production code needs to change for this.